The lazy providers report a missing singleton through `unnamed.CloseHelper.throwUninitialized`, a helper with an unclear name and package. These checks should use the standard Kotlin runtime call for uninitialized property access, so the code reads plainly and relies on a helper whose behavior is well known.

Right now `AppLifecycleNotifier_Provider` reads its cached `instance` into a local. If that local is null, it calls `CloseHelper.throwUninitialized("instance")` and then `throw null` to end the control flow. Many other classes follow the same pattern, for example `WorkManagerInitCheckerProvider`, `SentryDataProviderFactory`, `NetworkProvider` and `BillboardWebElement`. The `unnamed` package also holds other look-alike helpers such as `Unit`, `FunctionBase`, `Callback2` and `JsonAdapter`. Since Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` already exists for exactly this case, I'm switching to it rather than keeping the private wrapper or writing a local throw.

Only the import and the call change in this file. The "instance" argument and the trailing `throw null` stay as they are. The other files need the same swap. Afterwards I should check whether anything still imports from `unnamed` before I treat those helpers as removable. A test should confirm that a null `instance` still throws `UninitializedPropertyAccessException`, and that the message names the property.